When a WeChat share's answer comes back to the game's activity, or a QQ share returns its activity result, the game's share callback never fires. A gift carried by the launching intent is never shown either. The game's activity should deliver these on its own, without extra calls from the game.

Today YSDKApi's onActivityResult hands results only to userModule, and its intent handler passes intents only to userModule.handleIntent. ShareApiImpl has onActivityResult and checkWXCallBack, and LaunchGiftUtil has handleGiftIntent, but nothing in the activity path calls any of them. The tests reach these results only by calling them by hand. I want the two entry points the game's activity already forwards to route to share and launch-gift as well. I don't want each game to call three APIs. So onActivityResult also goes to ShareApiImpl, and every intent goes to checkWXCallBack and to handleGiftIntent.

These calls run even when userModule is null. Share is a singleton, so that probably works, but it needs a look. handleGiftIntent does nothing while no launchGift module exists, and it now uses getModule so the lookup resolves the module. I also need to check that checkWXCallBack and the gift handler ignore intents that are not theirs. The tests should drive everything through the activity: callActivityOnNewIntent for the WeChat answer, shadowOf(game).callOnActivityResult for a QQ cancel, and a launch intent carrying the gift extras.